The local variable names in copyTemplateProjDesc, filePrjDesc0 and filePrjDesc1, don't say which file is the template origin and which is the live project descriptor. Give them descriptive names so the copy direction is obvious to readers. Behaviour must stay exactly the same.

copyTemplateProjDesc builds two File objects in the project location, one for ".projectorigin" and one for ".project". If the origin file exists, it deletes any existing ".project" and copies the origin over it with Files.copy. An IOException is only printed. The trouble is the numeric suffixes 0 and 1. At the Files.copy call, nothing tells a reader which file is the source and which is the target, so it is easy to misread the direction. The same kind of cleanup is going on elsewhere, with vague names like tempFilePath, doSomething and browerButton being given meaningful ones.

I'll rename them to filePrjDescOrigin and filePrjDesc, matching the file names on disk. This is a pure rename. Both variables are method-local, so no callers need changing. The path strings, the exists checks, the delete and the copy order all stay the same. No new test is needed beyond confirming it compiles and the copy behaviour is unchanged.